In ChaikinMoneyFlow, the parameter names of getNearestLocation and getValue are misleading. One takes an int index called objIndex, and another parameter is called nFlag without being a flag. The names should describe what each argument is, so callers and maintainers read the Indicator methods correctly. Behaviour must not change.

getNearestLocation takes an int called objIndex, yet it is a plain index. The code subtracts one and reads the first float of that entry in m_objDataValue, so the index is 1-based and 0 throws. The obj prefix wrongly suggests an object. Its float argument, nDataValue, is never used. In getValue, the last int is named nFlag, but it probably carries the number of visible points the caller passes in. I'll rename them to nIndex, nValue and nVisibleCount so the signatures match what the values mean. The names used by other indicators implementing the same interface are worth checking for consistency.

This is a rename only. Signatures keep the same types and order, so callers and the Indicator interface are unaffected. The code comment that mentions objIndex must be updated to say nIndex. Behaviour stays exactly the same. That includes the 1-based lookup and the 1e-11F sentinel for out-of-range indices, so no new test is needed beyond existing coverage of these methods.